In the lock screen layout, the protected field that holds the translucent tint overlay is called `contentView`. That name is misleading. The view it holds is found by the id `l_root_tint_view` and is bound in `bindTintView()`, and all it does is fade in as the user swipes between pages. Anyone reading `RootLayout` or other subclasses would assume it is the main content container. The field should carry a name that says it is the tint overlay. Behaviour must stay exactly the same: same alpha values, same conditions.

Today the base class `LockScreenLayout` declares a protected `View contentView`. `RootLayout.bindTintView()` assigns it from `R.id.l_root_tint_view`. Every other use only changes its alpha. It starts at 0 when the pager is set up. In `onPageScrolled` it is set to `blur * 0.45f` when the effect is not `WallpaperEffect.BLURR`. It is set to .4f when the blur source bitmap is shown and `blurView` is hidden. It goes back to 0 when controller visibility becomes GONE. Nothing treats it as a content container, so the name is the whole problem. A comment already has to explain that "the tint" starts invisible.

The fix is a plain rename to `tintView`, in the base class declaration and in every use in `RootLayout`. I don't want to add a second field and keep `contentView` as an alias. That would leave two names for one view and keep the confusion. Because the field is protected, other subclasses of `LockScreenLayout` or other modules may still read `contentView`. I need to search the project for them. The compiler will flag any I miss, since the old name disappears.

Nothing in the logic changes. That covers the null check before setting alpha in the page listener, the `wallpaperEffect` gating, and the 0.45 and .4 factors. There are no new edge cases. A quick check should confirm that `bindTintView()` still fills the field before the pager listener uses it. Tests would just confirm that the tint's alpha is 0 after setup and that it rises with the scroll offset when the effect is not BLURR.